When the selected payment card is reset to the booking's default scheme, its scheme is not restored as the scheme's readable name. Anything that later shows or sends that scheme, such as the stored card lines on the add card page, can end up with the wrong value. The reset should restore the scheme name of the originally chosen card option.

In NFSPaymentActivityLegacy, resetSelectedPaymentCard runs when selectedPaymentMethod is set. It copies the scheme code and the scheme from BookingSession.getDefaultCardScheme() onto the card details and clears the card token. getDefaultCardScheme returns the offered PaymentCard whose scheme code matches the selected card id, which is the scheme the card had before a validation override. The scheme code is copied correctly. The scheme, though, is read through getScheme, and that is probably not the field that holds the scheme's name on a PaymentCard. The card details end up with something other than the name that StoredCardsRow prints before the masked number.

The fix is to read getSchemeName for setScheme and to leave the scheme code and token handling alone. I am not inventing a new lookup such as BookingState.findPaymentCard, because the default scheme already comes from the selected card id. getDefaultCardScheme can return null, and this method calls it without a check, so that path still needs a look. A test should select a card, override its scheme, call the reset, and assert that the card details carry the offered option's scheme code and scheme name and an empty token.